The XQuery exporter produces wrong output in two cases. First, when an operand to the right of an operator has the same precedence as its parent, it is written without parentheses. Grouping is then lost, so something like a - (b - c) comes out as a - b - c. Second, namespaced attribute steps are written as p:@name instead of the valid @p:name. Both problems yield XQuery that is wrong or cannot be parsed.

In the operation visitor, a child Operation is parenthesized only when its operator's precedence ordinal is strictly greater than the parent's. A child at the same precedence level is always emitted bare, whatever its position. That is fine for the first operand, since grouping is left to right anyway. For any later operand it changes the meaning of non-associative operators like subtraction and division, because the nested grouping disappears.

I will compute a single paren flag once, so the opening and closing decisions cannot drift apart. The flag is true when the child binds looser, or when the child is not the first element of childrenExp and has equal precedence. I considered keying this to associativity, but the operators carry no such information, so I accept a few redundant parentheses for associative operators like a + (b + c). The check uses identity against childrenExp.get(0). That probably needs a look in case the same expression object can appear twice in one list.

For path steps, the @ marker is currently appended after the namespace prefix. I will move it ahead of the prefix. Tests should cover a - (b - c), (a - b) - c staying unparenthesized, and a namespaced attribute rendering as @p:name.